The guest book screen no longer builds because it still calls base-activity and DomainConfig helpers by names the shared activity layer apparently no longer offers. Sibling screens are being moved to the current helpers. This screen should compile again and behave as before: same status-bar theming, same empty-book toast, same preview launch, same web view for banner type 2.

In onCreate the activity themes the status bar through changeStatusBar(true). showPreview shows a toast through showToast with a string resource when the current book is empty, and otherwise starts GuestBookPreviewActivity through launchActivity(intent, true). For bannerType 2 it calls DomainConfig.init(this) before openWebViewWithFlag. Other activities built on BaseSlidingFragmentActivity are moving to setStatusBarTheme, showToastRes and startIntent, and DomainConfig is reached through getInstance elsewhere. So the old names are probably gone, and this file has to follow.

I only rename calls and keep every argument: true for the status bar, R.string.request_send_error for the toast, true for the launch flag. That leaves behaviour the same. Adding local wrappers or compatibility shims would only keep the stale names alive. For DomainConfig I call getInstance(this) and ignore the result. I assume it sets up the singleton on first use, so the comment saying it is initialised before the web view opens still holds. I still need to check that getInstance accepts an activity context the way init did. A test should pin down the empty-book toast, the preview intent target, and that banner type 2 still opens the guest book page in the web view.